In QuotesAdapter's native ad loading, the calls that set the native ad options and that start the ad load can throw a RemoteException. Nothing handles it, so the code doesn't compile or the adapter can fail while binding a row. A failure should be logged and the list should keep working without the ad. The video adapter needs the same treatment.

In the native ad path of QuotesAdapter, I build VideoOptions with setStartMuted(true). I pass them through NativeAdOptions to builder.withNativeAdOptions, attach an AdListener, build the AdLoader and call adLoader.loadAd with a fresh AdRequest. The ad library version in use probably declares RemoteException on withNativeAdOptions and loadAd. Right now neither call handles it.

I wrap each call in its own try/catch instead of one around the whole block. That way a failure setting the options only logs, and the builder still goes on to build and load, just without the muted video option. A failure in loadAd logs and no ad is requested, so the slot stays as it is. I use Log.e with an empty tag and a short message, and pass the exception so the stack trace is kept. That means importing android.os.RemoteException and android.util.Log. VideoAdapter2 has the same pattern and gets the same handling, so the two adapters match. A test should pin down that a RemoteException from either call is logged and not thrown, and that a failure in the options call still leads to loadAd being attempted.